When a request's params contain a Map with a null value, serializing them throws on the pool thread. The caller's UI callback then never hears back, so the screen waits forever. Such a request should fail cleanly, exactly like a network error.

In HttpTask.run I set the listener and the URL on the service, then serialize the request info through the holder's serializer, then enter the try that calls excute. The serialization call sits outside the try. When SerializableParams throws, for example because a Map value is null, the exception leaves run() on the pool thread. It never reaches the catch that handles failures of excute, so the listener is probably never told anything.

The smallest fix is to move the serialization and setRequestData into the existing try. That way a bad-params failure takes the same catch path as an excute failure. I would rather not add a separate catch or a pre-check on null map values, because reusing the existing path keeps one way of failing. The null-to-empty-string fallback for data stays as it is. I also need to confirm that the catch actually notifies the listener. A test should send a Map with a null value and check that onFailUIThread fires exactly once and onSuccessUIThread never does.